Parameter names in SingletonValue are misleading. The byte argument to reset is called `marker`, even though it only gates an early return and goes into the error message. The constructor argument is a bare `i`. Readers should be able to tell from the names what each argument really does.

In reset, the byte argument only decides whether the second `instance = null` runs, through the `> 48` check. It is also appended to the wrapped exception message. Either way instance ends up null, so the value carries no real meaning. Calling it `marker` suggests it matters. Across the codebase, static reset and clear methods are moving to the name `dummy` for exactly this kind of argument, and I'll follow that here. The constructor stores its int into the field `value`, so naming the parameter `value` and writing `this.value = value` reads naturally.

Shadowing is the edge case to watch. Inside the constructor, the unqualified `value` now means the parameter. That matters for both the assignment and the `strings[2] + value + ')'` message, which must still report the argument that was passed. Behaviour doesn't change: the conditions, constants and exception text all stay the same. A test should pin down that the wrapped message still includes the argument, and that `new SingletonValue(17)` stores 17.